The delete task and the delete handler agree on message outcomes only through the bare integers 1 and 2. Nothing ties the sender to the receiver, and a comment has to explain what the numbers mean. The outcome codes should be named once, in one shared place, so that the two sides cannot drift apart.

Today ItemDeleteTask builds a DeleteTaskMessage with 2 in generateFailureEvent and 1 in generateSuccessEvent. DeleteItemsHandler switches on getMessageCode() with case 1 and case 2. The meaning lives only in a comment on the sender side. Changing one side without the other would break silently, with no compile error. I want named codes that both sides reference. DeleteTaskMessage is the natural owner, because it is the type both already depend on, so I'm putting SUCCESS and FAILURE constants there. Keeping them as compile-time int constants, rather than switching to an enum, keeps the existing int constructor and getMessageCode() unchanged. It also lets them remain valid switch case labels.

The values have to stay 1 and 2 exactly, so behaviour is identical. Other senders or readers of DeleteTaskMessage probably exist and still need a check for raw literals. The comment about types 2 and 1 becomes redundant. A test should confirm that the failure message still carries the error code and that both paths reach the right handler branch.